The attribute-certificate chain verifier lets callers mark specific certificates as not trusted, but nothing checks that this applies when the untrusted certificate is the attribute authority that signed the attribute certificate. If an attribute authority is distrusted by certificate, verifying an attribute certificate it issued must come back INVALIDO and report the "erro.certificado.nao.confiavel" error. The other revocation lists must still be served, so the result cannot come from a missing CRL. This matters because a distrusted issuer must never produce a valid attribute certificate.

The test class already builds a small PKI with PkiTeste, serves CRLs from an in-memory map of files through a local server, and has a helper, verificador(pki, aa), that wires up a VerificadorCadeiaCertificadoAtributo with in-memory CRL and certificate caches. The existing tests check trusted and failing paths. No test covers a distrust list given by certificate and aimed at the attribute authority, and that is the case I want pinned down. The list is set through setNaoConfiaveis.

I issue an attribute authority under pki.ac with digitalSignature, nonRepudiation and cRLSign key usage, and have it sign an attribute certificate for a person holder. I publish the root CRL, the intermediate CRL and the authority's own CRL so that no revocation-fetch failure can hide the distrust check. Then I build the verifier with the usual helper and pass the authority's certificate, wrapped in X509Certificado, to setNaoConfiaveis. I verify with the holder's certificate.

The test should assert two things: the status is exactly INVALIDO, not just "not VALIDO" as the earlier negative test checks, and the error keys collected with the chaves helper include "erro.certificado.nao.confiavel". That ties the failure to distrust and not to some other problem. The test says nothing about whether distrust by certificate is matched on the encoded certificate or on something else. If it fails, I'll need to look at how the verifier matches the distrust list against the authority's certificate.